Every connectivity check across the app calls ConnectionDetector.b(...), and that name says nothing about what the check does. Call sites in activities, tasks and services are hard to read and review. The check should have a self-describing name, and its offline behaviour should stay exactly as it is.

In this activity the opaque ConnectionDetector.b(this) guards two places. One is the initial load path after alarmHelper.takePushMessages. The other is the message_refresh_btn handler. Both show offline_warn_text and pass 400012 to updateListState when the call returns false. The pull-to-refresh listener, login screens, PTZ flip, bind tasks and the reboot push loop all use the same call, and many return errorCode 99991 when offline. I want the method itself renamed to isNetworkAvailable rather than wrapped by a new alias. An alias would leave b in place and invite new callers to keep using it.

The rename has to reach every caller at the same moment, or the build breaks. That includes callers passing getActivity(), an application context or an outer-class this. Behaviour must stay the same: negations, toasts, 400012 and 99991 do not change. A test should confirm that when offline, refresh still shows the toast and updateListState(400012). I also need to search for any leftover b( references.